A null palette currently reports itself as not empty, so `Palette?.isEmpty()` returns false for null. Callers that ask whether they have usable palette data get the wrong answer when no palette exists. A missing palette should count as empty, just like a palette with no properties.

Right now `Palette?.isEmpty()` returns `this != null && properties.isEmpty()`. Only a non-null palette with an empty properties map counts as empty, and null falls through to false. The inline comment says so on purpose, and the palette manager test pins it with `assertFalse` on a null palette. That makes null look like a palette that has content, which is backwards for any caller that uses the check to decide whether there is palette data to apply. The doc comment above the function already describes a null check followed by a properties check, so flipping the logic to `this == null || properties.isEmpty()` matches the intended reading. It keeps the nullable receiver, so callers do not need their own null guards.

I also rewrite the comment so it no longer says null is non-empty. In the test, the null assertion flips to `assertTrue`. The empty-properties case stays true. The `assertFalse` import is no longer used in that test, so it goes. Callers that relied on null being non-empty, probably through an `isNotEmpty()`-style helper, still need a look.